Three of the older account screens reveal each step in the wrong order. On the change-pay-password screen, the new-password field needs to stay hidden until the current pay password has been entered and accepted. At that point the current-password field should disappear. Resetting a pay password by SMS code should show the new-password field only after the code is checked, and hide the code field then. Forgotten password should swap the phone field for the code field once the code is sent. Users are confused about which step they are on.

The existing test for changing the pay password types the seeded current password into password_text3. It then writes the new one straight into password_text4 and checks that the activity finishes and the server accepts "112233". It never checks whether password_text4 is visible at any point. Robolectric lets setText work on a hidden EditText, so the test would pass even if the screen showed both fields together or never revealed the second one. The step-by-step flow users depend on is not covered by any test. The reset and forgot screens are probably in the same state, and I still need to check how their layouts and activities toggle visibility.

I am tightening the tests with isShown() rather than getVisibility(). isShown() also takes parent containers into account, which matters if the fields sit inside grouped panels that are hidden. The two pay-password checks state both halves of the transition: before the step, the next field is not shown; after it, the next field is shown and the previous one is gone. For MReset_GetMoneyPassWord, the test sends the code and reads it from the stored sms_codes through OldServerJobsTest.stored. It then presses btn_next, expects the swap, and finally confirms on the server that the new pay password verifies. For MForget_PassWord, sending the code alone should hide et_reset_phone and show et_reset_code.

Each step is given settle(1500) so the network callbacks can finish before visibility is asserted. If the screens currently reveal fields before the server replies, or never hide the old field, these tests should fail, and that is the point. The activity code will probably need to switch visibility inside the success callbacks.